The deep-SDK login control has misleading names. Its constructor argument is named like a member field (`mContext`), and its callback parameter is called `getCodeCallBack`, though it has nothing to do with fetching a code. Clearer names would make the login flow easier to read and maintain, without changing behaviour.

In `DeepLoginControl`, the constructor takes `Context mContext` and hands it to `super`. The `m` prefix is the convention for fields, so readers may mistake the parameter for the inherited `mContext` that `BaseAsyncTask` later uses. `deepLogin` takes its callback as `getCodeCallBack`, stores it in `mActionCallBack`, and the Javadoc `@param` repeats that name. The name is probably left over from copied code. It suggests a verification-code request, which is not what this method does.

I'll rename the constructor parameter to `context` and the callback to `callBack`, and update the `@param` tag so the docs match. I'm renaming rather than restructuring: parameter names are not part of the Java call signature, so callers need no edits and behaviour is untouched. `mActionCallBack`, `cancelTask()` and the task setup stay as they are. The sibling deep-SDK controls get the same renames so they stay consistent. No new test is needed, but a compile and a login run should behave exactly as before.